The Bluetooth state receiver calls single-letter methods: `ResourcesCompat.d` for colors, plus an ad helper entry point whose name the rest of the app is moving away from. These calls need to use the readable API names that the sibling screens are switching to, so the receiver keeps compiling and behaves the same when Bluetooth turns on or off.

When the adapter broadcasts a state change, `BluetoothStateReceiver` updates the activity's title text, its color and the first button. For `STATE_OFF` it shows sr1 in `card_red` with a "turn on" action. Otherwise it shows sr2 in `colorTextAccent`, and the button opens `ManualChooseActivity` and then shows an ad. The color lookups go through `ResourcesCompat.d`, which is an unclear name. The ad goes through `AdHelper.showAd`. The other activities are moving to `ResourcesCompat.getColor` and `AdHelper.showInterstitialAd`, so this receiver probably breaks or drifts if it is left alone. `ManualActivity` already mirrors these two branches for its initial state, though it chooses by `isEnabled()` rather than by `STATE_OFF`.

I'm only renaming calls, so the arguments, branches and order stay as they are: the activity still starts before the ad request. I should check that `showInterstitialAd` takes an activity, as `showAd` did. Other callers of `showAd` or `showInterstitial` probably need the same update. A test should pin down both branches: the `STATE_OFF` branch and the fallthrough for any other state, including the -1 default. It should check the text, the color and the button label, and that clicking the button launches the chooser and requests the interstitial.